The secondary constructor of GarageInfoFragment takes the car object under the parameter name userCar. Callers across the app are being aligned with their collaborators' declared names, and this parameter should be called carInfo. Named-argument call sites should read consistently, and the bundle contents should stay the same.

Today the secondary constructor accepts type, carVin, modelName, user, favoriteDealerId and a nullable GarageUserCars named userCar. It packs all of them into a Bundle, putting the car under ARG_GARAGE_USER_CAR. Many sibling screens are being adjusted at the same time to match their collaborators' declared names. In those screens presenter getters become property access, named arguments are renamed (status becomes activated), and nullability is aligned. I want this constructor's parameter to be carInfo as well. I rename it and pass carInfo to putParcelable. The bundle key ARG_GARAGE_USER_CAR stays the same, so onViewCreated and anything else that reads the argument are unaffected.

Positional callers do not care. Any caller that passes userCar = ... by name breaks and must be updated to carInfo, so I still need to search for those call sites. The no-arg constructor and the default null value behave the same. A test should build the fragment with carInfo set and with it omitted. It should check that ARG_GARAGE_USER_CAR holds the parcelable or null, and that the other arguments land under their keys.